The call-center booking order-creation activity no longer builds. It refers to extra-key constants on the product info fragment, the contact chooser, the multiple-customer chooser and the fault category screen by names those classes do not appear to provide. I want it to use the key names those screens actually expose, so that it compiles again. The customer id, contact, dial code, checked faults and the returned product-manager flag must still reach the right screen under the keys each one reads. If they do not, order creation silently loses data.

Right now the activity passes and reads intent extras through constants it expects other screens to own. It reads the product result with ProdectInfoFragment.IS_PRODUCT_MANAGER_KEY. It passes the customer id, contact and dial code to ChooseContactActivity under CUSTOMER_ID_KEY, CONTACT_KEY and DIAL_KEY. It sends the customer id to CustomerMultipleActivity under CUSTOMER_ID_KEY and the checked fault map to FaultCategoryActivity under CHECKED_FAULT_KEY. Those owning classes probably expose differently named constants. The email order screen is being moved to ProdectInfoFragment.productFlagExtra, so the keys here are probably just stale references, and the file fails to compile.

I could add the missing aliases on each target class. Pointing the caller at the names the targets already use is smaller and keeps a single constant per key, so sender and receiver cannot drift apart. The replacements are productFlagExtra, contractFlag, contractItemFlag, nationDialFlag, customerIdExtraKey and itemFlag. The names are unclear, with "contract" standing for the contact. I still want to confirm that each one is the constant the target actually reads in its own onCreate or result path, not a similarly named key meant for something else. The literal extras sitting next to them stay as they are: "checkedAccessoryFlag", "productCategoryIdFlag", "choosemore" and "Data".

A wrong key would compile but still lose data: the chooser would open with no customer, or the product-manager flag would fall back to false. So the checks should cover the flows, not just the build. Opening the contact chooser should show the current customer's contacts and dial code. The multiple-customer picker should receive the customer id. The fault screen should pre-check the faults already chosen. Picking a product that is product-managed should return true through request code 0x03EB.